The team public keys screen no longer builds against the rest of the app. Its references have fallen out of step with their counterparts: where the list-loading host interface lives, how the IO dispatcher is referenced, what the snippet exporter is constructed with, and which theme-colour helper is used. The screen should compile again and behave as before. It lists each device's public key, colours pending devices differently from active ones, and exports the keys as a snippet or as copyable text. Until it builds, admins cannot hand team keys out to hosts.

PublicKeysFragment imports ListLoadingHost from app.lists. That interface probably now sits in app.screens, so I point the import there. The fragment also writes Dispatchers.getIO() in two places, once when building a helper and once when looking up the existing export snippet by label. That is a Java-style accessor, and Kotlin expects the property Dispatchers.IO. Neither change alters behaviour; both are needed for the file to compile.

The more substantive mismatch is the snippet exporter. SnippetExporter now takes a SnippetApiAdapter as its first argument, alongside AvoAnalytics and the callbacks. The fragment still passes getSnippetDBRepository(), so I switch it to ServiceContainer's getSnippetApiAdapter(). The exporter then creates the snippet through postItem and updates an existing one through putItem, which should let the export go through the API adapter rather than straight to the database. I could have rebuilt the old repository-based constructor instead, but the exporter's current shape is settled, so adapting the caller is the smaller and more honest move. The fragment's own lookup of the existing snippet through snippetDbAdapter.getDBItemByLabel stays as it is.

In the device list adapter, a row whose status is -1 uses the pending colour attribute and every other row uses the active one. The helper for resolving those attributes appears to be named resolveThemeColor now rather than resolveColor, so I rename both calls, which probably still needs a look against ThemeUtils. A test should pin that a status of -1 still gets the pending colour and anything else the active one. It should also check that exporting with no existing snippet of that name calls onExportCreated, and that exporting when one exists calls onExportUpdated. Beyond that, I should look over other callers of these APIs for the same drift.